The SMS list fragment stores its section number in its arguments under a key that differs from the one the other section fragments probably use. The section number should be stored and read under one shared key, so that the main activity reports the right section when fragments attach.

FragmentSMSList puts its section number into its arguments Bundle under the literal key "section" in the constructor. In onAttach it reads the value back with getInt("section") and passes it to MainActivity.onSectionAttached. Within this class the two sides agree. The other section fragments, and any code that reads a fragment's arguments generically, probably use "SECTION_NUMBER" instead, and I still need to check that. With two names in play, anything reading "SECTION_NUMBER" gets getInt's default of 0 for this fragment, so the wrong section is reported.

I'm renaming both the put and the get to "SECTION_NUMBER" together so this class keeps agreeing with itself. A shared constant would be cleaner, but the codebase probably spells the key inline, so matching that is the smallest fix. I'll search the project for remaining "section" lookups. A test should check that getArguments().getInt("SECTION_NUMBER") returns the constructor's value and that onSectionAttached receives it.